The KDoc on the generated view accessors says "an ViewContainer", which is wrong. "ViewContainer" starts with a consonant sound, so it should read "a ViewContainer". This applies to comments on the Activity and Fragment extension properties in many modules. The comments should read correctly without changing what they mean.

In this file the comments on Activity.iv_emoji_delete and Fragment.iv_emoji_delete explain that the receiver is cast to ViewContainer and that a host which is not one throws ClassCastException. Both say "an ViewContainer". The code is fine. Only the article is wrong, probably copied from one template into every accessor file. The same phrase appears across other modules, including in the comments on the private ViewContainer twins. So I am fixing it everywhere in one sweep rather than just here.

I am changing only the article and leaving the rest of each sentence and all code as it is, so nothing a caller sees changes. Some files use "also an ViewContainer", so I need to search for the bare phrase rather than one fixed sentence. No behaviour changes, so no test is needed. The only useful check is that no "an ViewContainer" is left anywhere in the project afterwards.